The video player screen and its view model each trigger side effects their own way. The screen reports the ad view event by calling a network helper directly, and the view model launches a removal action itself. Both should go through one shared dispatch path, with no change in behaviour.

Right now VideoPlayerScreen imports callViewEvent from the network package. It calls callViewEvent inside a LaunchedEffect, after logging the ads URL, with the context, adsUrl and the "TV-VideoPlayer" tag. In VideoPlayerViewModel, removeSeenVideo launches RemoveSeenVideoAction in viewModelScope and force-unwraps videoId. I am replacing both call sites with an entry on the shared dispatcher, invoked with an action id and its arguments. That takes the direct network import out of the screen. I prefer this to adding another helper per call site, because the dispatcher is where these actions are meant to be registered.

A few details move with the call. The screen no longer passes the "TV-VideoPlayer" tag, so the dispatched action probably has to supply it, and I need to check that. The view model now passes videoId without the force-unwrap, so null handling, and which coroutine scope runs the removal, now depend on the dispatched action. Both need a look there. Tests should check that the view event fires once per effect with the same URL and tag, and that removing a seen video still deletes it.